Video durations in the home feed show up wrong for anything an hour or longer. A 3725‑second video displays as "02:05" instead of "62:05" because whole hours are dropped. The feed, the audit list and the video ad cards all need to show the total minutes and seconds. Otherwise long videos look like short clips and mislead readers.

Today SpHomeAdapter turns `currentData.duration` (seconds) into a `Date` by multiplying by 1000. It then formats that with `SimpleDateFormat("mm:ss")` in GMT. The GMT setting does keep the device's zone offset out of the result. But `mm` is minutes within the hour, so every full hour silently disappears: 3725 s prints as "02:05". The bug comes from treating a duration as a point in time. Adding an hours field or an `HH:mm:ss` pattern would still be that same workaround, and would wrap again at 24 hours. Plain arithmetic fits better: `"%02d:%02d".format(durationInSeconds / 60, durationInSeconds % 60)`. That gives 125 s as "02:05" and 3725 s as "62:05". Minutes simply grow past two digits for very long videos. Doing it this way also drops the `SimpleDateFormat`, `Date` and `TimeZone` imports.

The same pattern is copied into AuditAdapter, VideoProvider and VideoADProvider, so I'll fix them all the same way. That keeps every card showing the same format. A test should pin down 0 → "00:00", 59 → "00:59", 125 → "02:05" and 3725 → "62:05". It should also check the output does not depend on the default time zone.